The column text item binding matches and notifies its `strVal` property by the hard-coded id 278. That number comes from generated constants and can shift whenever bindable properties change, which would silently break binding. It should instead follow the project's binding id table.

Right now `setVariable` in ColumnTextItemBinding compares `variableId` against the literal 278 to decide whether to call `setStrVal`. `setStrVal` marks the dirty flag and then calls `notifyPropertyChanged(278)`. The literal is presumably the `strVal` entry in the generated BR class, but nothing ties the two together. If the BR numbering moves, for example when a bindable property is added or renamed, `setVariable` stops recognising the variable and returns false. Notifications would then also fire for the wrong id.

I'll import `com.huawei.browser.BR` and use `BR.strVal` in both places so they always track the generated table. I won't bring in a local constant, because that would just move the magic number somewhere else. I still need to confirm that `BR.strVal` exists in that package and currently equals 278, so behaviour stays unchanged. A test should check that passing `BR.strVal` with a string to `setVariable` returns true and sets `strVal`, and that an unrelated id falls through to the else branch.